The recharge screen sends its Alipay, UnionPay and WeChat create-trade requests to the payment gateway over plain http. Its WeChat pay-result receiver also accepts the result broadcast from any sender. Payment traffic should go over https, like the other screens now moving their API calls to https. The screen should only act on pay-result broadcasts from senders that hold the app's pay-result permission. This matters because these calls and broadcasts drive real money top-ups.

In initUI, RechargeActivity registers topUPReceiver for the "com.drasavia.pay.weixin.result" action with the two-argument registerReceiver. That form places no condition on who may send the broadcast. I'll use the overload that takes a broadcast permission and a scheduler Handler. I pass "com.drasavia.mobile.permission.PAY_RESULT" and a null handler, so delivery stays on the main thread as it is today. I still need to check the manifest. That permission has to be declared there with a suitable protection level, and whatever sends the WeChat result, probably the WeChat callback component, has to hold it. Otherwise the screen stops hearing real results. Adding a permission string to the call is enough on this side, and there is no need to redesign how results travel.

The three create-trade methods hard-code "http://gateway.example/..." URLs for the Alipay, UnionPay and WeChat paths and pass them to HttpHelper1.sendPostRequest. I'll change only the scheme to https. Paths, params and handler1 stay as they are, matching what the express, user-detail and other screens are doing. I should confirm the gateway serves those exact paths over https, and that HttpHelper1 follows https URLs the same way CommonHttpHelper does. Tests should check that each create-trade request goes out with the https scheme. A broadcast from a sender without the permission should not reach topUPReceiver, while a permitted sender's result still does.